The suspend-lambda classes do not check a resumed result in one consistent way. This file calls `throwOnFailure` through `kotlin.ResultKt`, a name that probably does not resolve from Kotlin source, and sibling lambdas use assorted helper objects (`ResultChecks`, `RuntimeHelpers`, `ResultUtils`) for the same job. The goal is for every branch of `ActionSuspendLambda`, and of the related lambdas, to compile as Kotlin and keep its behaviour: when a coroutine resumes with a failure, the carried exception is rethrown before any captured state is used. One shared approach should replace the scattered helpers.

`ActionSuspendLambda.invokeSuspend` switches on the `kind` byte: 0 through 11, plus an `else` branch. Every branch starts with `ResultKt.throwOnFailure(`$result`)` and then casts `captured` and does its work. Examples are calling `onComplete`, launching a child lambda through `Buildable.launch`, building a `PausedSession`, listing files, or returning `Stats.from(...)`. The first call matters. If the continuation resumes with a failure, the exception must be raised there, before any cast or side effect runs.

The trouble is how it is called. `kotlin.ResultKt` is the name the stdlib's file-level functions carry outside Kotlin, and Kotlin source probably cannot import it or call through it. The sibling lambdas route the same check through `ResultChecks`, `RuntimeHelpers` and `ResultUtils`. Those helpers are inconsistent at best, and whether they even exist and do the right thing still needs a look. I want one spelling that the Kotlin compiler accepts and that maps to the stdlib's own check.

The stdlib already has that check: `Result<*>.throwOnFailure()` in package `kotlin`. It is `@PublishedApi internal`, as is the `Result` constructor that takes a raw `Any?`. So I import `kotlin.throwOnFailure`, wrap the raw resume value with `Result<Any?>(`$result`)`, and call `.throwOnFailure()` on it. Both symbols are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and that annotation has to come before the `package` line. I chose this over the other options the code suggests. Keeping a project-level helper object means re-implementing the failure test, and the failure class inside `Result` is internal too, so that only moves the suppression somewhere else. Casting `$result` to `Result<Any?>` is not a real option either. `Result` is an inline value class and the raw value is not a boxed `Result`, so the cast would misbehave. The internal constructor is the only way to view the raw value as a `Result` without allocating, and calling `throwOnFailure` on it keeps exactly the stdlib semantics.

Behaviour should not change. A normal resume value passes through, because wrapping and checking a success does nothing. A failure rethrows its exception, so the branch body never runs. The value being wrapped is the branch's own resume value, unchanged. The `else` branch gets the same treatment as the numbered ones. The suppression is file-wide, which is broader than I would like, so I will keep the file free of other uses of internal members. The trade-off is that this depends on stdlib internals. They are published API and stable in practice, but I will note the dependency.

The same rewrite has to go everywhere the pattern occurs. That covers `TileLoadLambda`, `ParallelRaceLambda`, `ReceiverSuspendLambda`, `ResumableSuspendLambda`, `ItemMapperCoroutine` and `RefreshSuspendLambda`, each with the same file annotation and import, plus any other lambdas still using the old helpers. The helper objects probably end up unused once every caller is converted, and they can be checked and removed. In `RefreshSuspendLambda`, `started` is still read into a local before the check, and that ordering must stay.

A test should resume a lambda of a few different kinds, including `else`, with a failure value and check that the same exception instance propagates and the captured object is never touched. Resuming with a success value should run the branch normally: for example, kind 2 returns a `PausedSession` built from `trackBackupId`, and kind 0 invokes `onComplete` exactly once.